The picture gallery screen must keep working after the gallery fragment has moved to a different package and the method that reports the user's choices was renamed. Picking pictures and confirming should still return them to the caller under the "pictures" extra with RESULT_OK.

Right now PictureGalleryActivity imports PictureGalleryFragment from io.inspace.lappsy.fragments.gallery. When the settings action is chosen, it calls getSelectedPictures on the fragment, puts that list into an Intent under "pictures", sets RESULT_OK and finishes. The fragment is being moved into io.inspace.lappsy.gallery, and the accessor is now getPickedPictures. Its view-binding plumbing also changes: the unclear a_2/b_2/c_2 types are replaced by HasViews, OnViewChangedListener and OnViewChangedNotifier. So the activity no longer compiles against it.

I could keep a getSelectedPictures alias on the fragment to avoid touching this activity. But a second name for the same list only adds confusion, so I'll point the import at the new package and call the new method. The result contract, "pictures" with RESULT_OK, stays as it is. Other places that still use the old package or the old method name probably need the same update, and I should search for them. A test should pick some pictures, trigger action_settings, and check that the result is RESULT_OK and that the "pictures" extra holds exactly the picked items. It should also cover what comes back when nothing was picked.